Zipping several documents at once produces a test.zip that holds only the last file; the earlier ones are lost. All of the selected files should end up in one archive. A path that no longer exists should still stop the run, as it does now, but the files before it should remain in a complete archive. The helper that appends a line to a file should also release the file each time it is called.

In zipFile, each pass of the loop over the paths opens a new FileOutputStream on the same test.zip under the external alternate path, wraps it in a ZipOutputStream, writes one copied file and closes it. Each pass truncates what the previous one wrote, so only the last file survives. The fix is to open the stream once before the loop and close it once after it. Because of that, the early return on a missing path has to become a break. Otherwise the method would exit with the stream still open and the entries already written would never be finished. The per-file BufferedInputStream is still closed inside the loop. One side effect is that test.zip is now created even when the list is empty or the first path is missing, and it then holds an empty archive instead of being left alone.

The line-append helper opens a FileOutputStream in append mode and never closes it, so I close it after the write. The stream would still leak if the write throws, which needs a later look. A test should zip two existing files and check that both entries are in the archive. It should zip a list with a missing path in the middle and check that the archive is valid and holds only the entries before it. It should also call the append helper twice and check for two lines.